Several places in the app send a fire-and-forget request to the server: the social notifications, the notification check, sending a push notification, and saving an FMS simulation. Each one repeats its own code to open an HTTPS connection, wait for one line of the reply, and close the connection. Any fix to how these requests behave has to be made several times and can easily drift between copies. Every place that only needs the first line of a server reply should go through one shared path and behave as it does today.

In Notificaciones_Social, both request methods build a URL string with URLEncoder-encoded parameters. Each then creates a URL, casts openConnection() to HttpsURLConnection, connects, reads one line through a BufferedReader in try-with-resources, and disconnects in finally. The line is thrown away; reading it only makes the call wait for the server. The cast fails unless Datos.url_server uses https. That failure and any network error fall into the surrounding catch, which just calls printStackTrace, so the caller never learns of it. The same block appears in Notificaciones, Notificaciones_Enviar_Activity and Simulacion_FMS_Crearla_Activity, in slightly different shapes.

I want a single helper, LeerLinea(url), in FuncionesAuxiliares_TratamientoDatos in the dataAccess package. It does the connect, one-line read and disconnect, and returns the line so Notificaciones_Enviar_Activity can still print it. In this file each method keeps its URL building and its catch and replaces the block with one call. The java.* imports shrink to URLEncoder, and the helper's import is added. I keep the comment about the https cast and the ignored content, but point it at LeerLinea, because the behaviour still exists, just somewhere else. I need to check that the helper disconnects in a finally and closes the reader. The old Notificaciones version never closed its reader, so those callers gain that.

The helper must throw rather than swallow errors. The existing catch blocks keep their current effect, and in Notificaciones_Enviar_Activity the `enviada` flag must stay false when the request fails. A test should cover three things: LeerLinea returns the first line from a stub HTTPS endpoint, it throws for a plain-http URL, and it disconnects on both success and failure.